Neither the native ad nor the banner ad ever shows up. Requests get built but nothing is ever fetched, and the banner never receives the size chosen for it. Both ad units should load and, once they arrive, appear at the intended size.

Right now the native path creates an AdRequest with AdRequest.Builder and then just drops it, so adLoader never asks for anything. The banner path picks an adSize, falling back to AdSize.BANNER, but never applies it to adView. It then builds a request it also never uses. Because the banner stays hidden until onAdLoaded, nothing is visible, and the failure is silent.

The fix is to pass each built request to its loader: adLoader.loadAd for the native unit and adView.loadAd for the banner. The banner also needs adView.setAdSize(adSize) right after the size is chosen and before the load, since an AdView needs its size in place before loading. setAdSize can probably only be applied once per AdView, so I should confirm the view is fresh each time this runs. A test should confirm that each unit's loadAd is called exactly once and that the banner carries the selected size, including the AdSize.BANNER fallback.